When a site enrolment form is rebuilt, a date-and-time answer that was already given comes back with only its date. The time is lost and shows as unset. Reopening the time or date picker also replaces a value that was already there with the current time or today's date. Restored answers should keep both date and time, and the pickers should open on the value already set.

In SuperDateViewModel, the restore path reads the saved year, month, day, hour and minute. It then applies only one part: if dateEnabled() it calls onDateSet, and only otherwise, if timeEnabled(), onTimeSet. A row with both parts enabled therefore never gets its hour and minute back. The fix is to make the two checks independent, so each enabled part is restored. A date-only or time-only row behaves as before. A related problem is in pickTime and pickDate. The first time each dialog is created, they overwrite hour/minute or year/month/day with the current local values. That would discard a restored time as soon as the user opens the picker. I guard those resets with !timeSet and !dateSet, so the current values are used only when nothing is set yet.

For the test in SiteModeTest, I build a DeviceEnrolmentDateTimeViewModel directly and populate it with both date and time enabled. I call setAnswer with an epoch-millis string and assert that getAnswer returns the same string. This pins down that the time survives the round trip. The opening-default behaviour of the pickers probably needs its own check.